On the weight query screen, a valid waybill scan that starts a query plays the abnormal-scan sound, while a scan that fails the waybill rule only shows a toast and stays silent. The feedback should be the other way round. Separately, if the query response cannot be parsed, nothing tells the operator, so they are left guessing.

In scanData, when EwbRuleUtil.checkRules(codeString, "1") returns 0, the code shows the "不符合运单规则" toast and nothing else. The else-if branch (!bScan) fills et_search, calls requestData(), and then plays SoundAndVibratorUtil.playScanAbnormal(). So the abnormal sound is tied to the wrong branch. The fix is to move that call into the rule-failure branch and drop it from the successful one. I'm not adding a success sound. The shown lines don't call for one, and I'd need to check what sound utilities exist before adding anything. A valid scan that arrives while bScan is true still does nothing, which is unchanged.

In the response handler, the catch block only prints the stack trace before d.dismiss(), so a parse failure is silent. I'll show a "数据解析异常" toast using WeightqueryActivity.this, because this code is inside an inner callback. The dismiss still runs after the catch. To verify: an invalid code should produce the toast plus the abnormal sound, a valid code should query with no abnormal sound, and a malformed response should show the parse toast and close the dialog.